The web search screen's callback classes do not line up with the screen itself. The action handler, and the scroll listener that lazily loads ads in the trending news list, reach into the screen through static two-argument helpers, handing the screen in as a parameter and sometimes a clicked View it does not need. The screen does not offer these helpers, so the callbacks probably do not build against it. Suggestions, voice search, game launch, card and suggestion clicks, ad refreshes and news ad loading should all work again through the screen's own methods.

Today the `WebSearchActionHandler` switches on `actionType` and, for most branches, calls static forms on `WebSearchActivity`: `updateSuggestions(activity, list)`, `startVoiceSearch(activity, view)`, `openCurrentGame(activity, view)`, `handleSuggestionClick(activity, item)`, `notifyAdChanged(activity, index)`, `handleCardClick(activity, card)` and `getTrendNewsAdapter(activity)`. `WebSearchScrollListener` does the same with `getLoadedPositions` and `getTrendNews`. The activity is Kotlin and exposes these as ordinary members and property getters, so the static bridges the callbacks expect are probably not there. That mismatch is the whole problem, not any change in behaviour.

I'd rather call the members on the captured `webSearchActivity` than add static wrapper functions to the activity. Wrappers would only exist to serve these two callback classes and would keep the screen passing itself around. Direct calls are shorter and read the way the Kotlin side is written. Voice search and opening the current game never use the clicked View, so I drop that argument instead of threading it through. The ad-refresh entry point is `notifyAdLoaded` on the activity, so case 4 has to call that name. It still passes the boxed `Integer` straight through. I should confirm the member accepts it, since a null index would otherwise fail there.

Several things stay as they are. The static `WebSearchActivity.DEFAULT_INDEX` reads can remain. Case 3 still builds a `SitePlugSuggestionItem` with the typed string in the first and third fields, tagged `SuggestionType.GOOGLE`, and routes it through the normal suggestion-click path. The default branch still fetches the trend news adapter, skips the notify when it is null, and rebinds only the ad part with the "ad_payload" payload. Every member I call must be public on the activity, not private, for these Java classes to reach it. The cases I'm not touching here, such as the processed-text and back-pressed branches, still need a look for the same pattern.

For tests, I want each action type to reach the matching activity method with the right argument. A typed result should become a GOOGLE-tagged suggestion click. The default branch should notify the adapter at the given position with the ad payload and do nothing when the adapter is null. The scroll listener should skip positions already in `loadedPositions`.